The MainActivity tests leave two user paths unexercised. The first is the right-hand button in the main screen toggling the end drawer closed again after opening it, and reopening it afterwards. The second is the "open settings" choice in the location-failure dialog, which should close the dialog and send the user to the system location settings screen. Today the test only checks that the settings option is visible and then takes the cancel path. These behaviours should be pinned by tests so a regression in drawer toggling or the settings shortcut is caught.

The drawer test opens the end drawer by clicking `btn_main_right`, checks it is open, then closes it with `onBackPressed`. Nothing checks that a second click on the same button closes the drawer, which is the toggle users rely on. I want to click it again, settle, and assert the drawer is closed. Then I reopen it through the existing `openDrawer` helper and confirm it is open, so the back-press check still starts from an open drawer.

In the location-failure test, both providers are disabled. The test waits for the dialog, asserts that `tv_setting` is shown, cancels, and checks the toast. Being visible is not the same as working. I want to keep the cancel path, then trigger the dialog again and take the settings path. That needs the activity instance, so I'll keep the controller's `get()` result instead of dropping it. Pulling `pfl_home_refresh` with the existing `pull`/`find` helpers should probably run the location request again and bring the dialog back. The visibility assertion becomes redundant once I actually click the view, so I'll drop it.

One edge case is that earlier startup may already have queued started intents. I'll call `getNextStartedActivity()` once before the pull to drain whatever is pending. Then, after clicking `tv_setting`, the next started intent should belong to the click. The test should pin two things: the dialog is no longer showing, and the intent's action equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That needs the `android.provider.Settings` import. I expect no production code change for this, though whether pulling to refresh re-shows the dialog still needs a look at the home refresh handler.